The Mintegral plug-in tests wait for timer-driven retries and banner refreshes by sleeping for fixed times. That makes them slow, and they fail when a machine runs a little behind. The tests should wait only as long as the expected outcome actually takes, up to a bounded limit.

In MintegralBeforeInitTest, the show-before-init test sleeps a flat 1500 ms and then expects a second "Interstitial Load BidFail" from the retry timer. The banner refresh test in MintegralTest sleeps REFRESH_S * 1000 + 500 ms before checking that the bid token changed. Both rely on guessing the timing. The existing helper awaitEvents already polls (up to 100 times, 50 ms apart), but it only compares the events list and asserts on its own, so it cannot wait on a banner token. I'm changing it into a static await that takes a BooleanSupplier and only waits. Callers then make their own assertions. Being static lets the before-init test reuse it.

For the retry, I wait until events has at least as many entries as expected, then assert equality. That still catches any extra or wrong events. For the banner, I wait until bannerToken() differs from the old token and is non-empty. bannerToken() is called inside the lambda, so it can't throw checked exceptions. It has to wrap ReflectiveOperationException in an AssertionError. With that, the test methods only need to declare InterruptedException.